The order list view holders no longer match the renamed order-item layouts: skill-count views are now tvSkillNumber, countdown views use shared names, and the countdown view starts via start. Bindings must use the current names so the wait-accept item compiles again and shows its count and timer.

In AcceptOrderWaitAcceptViewHolder the bind still writes the order count into rootView.tvSkillNum and starts the timer with rootView.countDownView.k(countdown). The layouts and the countdown widget now use tvSkillNumber and start. The other order view holders are being moved to the same shared names: tvPrice, tvSkillNumber, tvPayDiamond, tvCountDownPrefix, countDownView and tvCountDownSuffix. This holder is not the only one still on the old names. I am only swapping names and leaving the logic alone. The countdown is still abs(now − payTime − 10 minutes). For an order paid 3 minutes ago that gives 420000 ms. The end listener still hides only the countdown views.

I could add a shim in the widget or layout to keep the old names, but that would leave two naming schemes in place. A simple rename is cleaner. Other users of tvSkillNum or k() probably exist elsewhere and still need checking. A test should bind an order paid 3 minutes ago. It should assert that tvSkillNumber shows "x" plus the count and that the countdown starts at about 420000 ms.